The generated inject adapters for activities and adapters, such as SDIDownloadTrackListActivity's, do not build cleanly. The bindings returned by the linker cannot be assigned straight to their typed binding fields. Every adapter needs to compile so that dependency injection for these classes keeps working.

In attach, SDIDownloadTrackListActivity's adapter assigns the result of linker.requestBinding directly to downloaderBinding and baseActivityBinding. Those fields are probably declared as Binding<SDIDownloader> and Binding<SDIBaseActivity>. requestBinding most likely returns a wildcard Binding<?>, so the assignment is rejected. That applies to both the plain key call and the members-only call with the extra false, true arguments. The same pattern appears in every adapter that chains to SDIBaseActivity or JSACustomCursorAdapter.

One option is to widen the fields to Binding<?>. Then each get() would return Object, and the casts would move into injectMembers at every use. Another is to change the Linker signature, which reaches past these adapters. I prefer a cast to the field's type at the point of assignment. It keeps the fields typed and leaves injectMembers as it is. Each key string names the same type as its cast, so the casts should agree with what the linker returns. They do add unchecked warnings, and those may need suppressing. I need to apply the same change to every adapter with this pattern. The check is that they all compile and that injectMembers still fills the declared fields and the inherited SDIBaseActivity fields.